The fusion logic and its related block entities are full of throwaway local variables, redundant casts, and calls whose results are thrown away. Examples are a position offset that is computed and never used, and stack counts that are read and dropped. This makes the code harder to read and hides what each method actually does. I want these methods tidied so each one plainly expresses its intent, with no change in gameplay behaviour.

In LogicFusion, several helpers build a chain of locals only to return the last one. BlockDown goes from pos, to the position below, to the block state there, to the block. getInputItemEntities stores the item-entity query result before returning it. DropItem builds an item stack in a named variable just to pass it on. method_38235 casts the result of class_2622.method_38585(this) to the declared return type. I think that cast is redundant given the factory's return type, but I still need to confirm that it compiles cleanly without it. I'll collapse each of these into a single expression. Behaviour is identical because the same calls happen in the same order.

The related files have the same kind of dead code. In IndustrialSmelteryEntity, CheckStructure calls pos.method_10093(behindDirection) and discards the result. Positions are immutable, so that call does nothing. Remelting calls method_7947 on stack0 and stack1 without keeping the counts. In AlloyingFurnaceBlock, the tick calls getInputItemEntities and ignores the list. CheckItem probably does its own lookup, but that still needs a look. All of these can go, and Refill can compare the slot-2 item inline. These calls are pure queries, so removing them changes nothing. There is no new logic to test. A smoke check is enough: the furnace still fuses and drops items above itself, and the smeltery still validates its structure and refills fuel.